Document rows in the chat list show stale or wrong state when they are recycled or when a transfer changes state. If a message has no local path and no stored media row, binding aborts partway and the cell keeps the previous message's contents. A message with neither text nor path keeps the old file name. The group sender label from a previous group message lingers on a one-to-one message. After an upload completes or is cancelled, the circular progress indicator stays on screen, and a completed upload is not treated as transferred. Each row should always reflect its own message.

In the bind path of ChatDocumentCell, a message whose getMediaLocalURL() is null is filled in from MessageDatabase.getInstance().getSingleMediaRow(). The existing comment already says it plainly: if that lookup returns null, the dereference throws and the catch swallows it. Because the whole bind sits in that try, an exception partway through means the rest of the cell is never updated. Since cmMessage is assigned before the lookup, the cell now holds the new message object while its views still show the old one. That mismatch is the worst of the stale-view problems, so I guard the copy with a null check. Then binding continues using whatever fields the message already has, and the later code already copes with a null local path and a null size.

Next is the file name. The order of preference is message content, then the last path segment, then "File". The existing code only covers the third case inside the path branch. When content is empty and the path is null, nothing is set at all. In a recycled RecyclerView cell, that leaves the previous row's name. I add a final else that sets "File", which the comment's stated fallback already implies, and I update the comment to match.

The group sender label follows the same pattern. In the incoming branch, chatGroupUser is made visible and filled only when the sender is not an individual JID. It is never hidden otherwise, so a one-to-one message bound into a cell that once showed a group message keeps the old sender name. I hide it with View.GONE in the else case, keeping the null check because the view may not exist in every layout. I use GONE rather than INVISIBLE so the row does not reserve empty space. An alternative is resetting every view at the top of bind. That would touch far more code and risk flicker for the progress views, so targeted resets where state is conditionally set are smaller.

For the upload progress path, when the progress signal is "c", the code sets message status "1" and calls completeUploadProgress(). But completeUploadProgress() decides whether to show the file icon for fl messages based on isMediaUDStatus(). Without setting that flag first, a just-finished upload looks untransferred until a rebind. So setMediaUDStatus(true) goes before the call. I should probably also check whether the database row gets the same flag elsewhere; this change only fixes the in-memory object the cell renders.

Both cancelUploadProgress() and completeUploadProgress() hide imageCancle and progressBar but leave circleProgress alone. I assume startUploadProgress() shows circleProgress, so the leftover spinner comes from that, though I still need to confirm it. Hiding it in both terminal states is consistent and harmless if it was already gone. The download counterparts may have the same gap and need a look, but I keep this change to the upload path.

Tests should pin down several cases. Binding a message with a null local path and no stored row must not throw, must update the size and name views, and must show "File" when content is also empty. Binding a group message and then an individual incoming message into the same cell must leave chatGroupUser GONE. After a "c" progress event, the message must report isMediaUDStatus() true and circleProgress must be GONE. Cancel must also hide circleProgress.